ApprovalMangerActivity does not compile. Several of its imports point at bare top-level packages such as event, fragment, presenter, res and views, and those packages are not where these classes live. The imports should resolve to the real project classes so the activity builds again alongside the rest of the app.

Right now the activity imports ApprovalCountEvent from event, Base64Util from fragment, ActivityPresenter from presenter, ColorRes and IdRes2 from res, and ViewUtils from views. The neighbouring import of LayoutRes already uses ak.im.res, which suggests the other resource holders sit in that package too. So the fix is to point each import at its project package: ak.im.event for the event, ak.im.res for ColorRes and IdRes2, ak.im.utils for ViewUtils, app.presenter.contract for ActivityPresenter, and ak.im.ui.activity for Base64Util. Other files are getting the same kind of repointing, so I'm following their mapping rather than adding aliases or moving classes.

One worry is Base64Util. Another file imports a Base64Util from ak.im.utils, while this one goes to ak.im.ui.activity. I need to confirm which one this activity actually uses. The class body stays as it is. The check is that the module compiles and the approval screen still reacts to ApprovalCountEvent.